PageReader and its sibling list readers implement interfaces with unclear names (s_2, r_2, and a cast to a_2) instead of Apollo's ResponseReader list types. They should be typed against Apollo's ListReader and ListItemReader, so they work with Apollo response parsing and read clearly.

Today PageReader implements s_2<GraphqlError>. Its read takes an r_2 and casts it to a_2 just to reach readObject, which it calls with a new PageFieldReader(this). The sibling readers use the same pattern under two spellings, graphql.query.s_2/r_2 and k3.s_2/k3.r_2. That spreads one concept across unclear names and forces a cast to a third type. Apollo already provides this contract as ResponseReader.ListReader and ListItemReader, so I type every reader against those.

I keep the generic parameter GraphqlError and the readObject delegation to PageFieldReader as they are. The parameter is now already a ListItemReader, so the cast to ListItemReader is redundant and cannot throw. I leave it in anyway so the bodies stay uniform across all the readers. PageFieldReader, and the code that passes these readers into list reading, probably also need to move to the Apollo types, and I still need to check that. A test should confirm that read calls readObject exactly once, with a PageFieldReader whose parent is this reader, and returns that result unchanged.